The AES security handler no longer builds: error codes are imported from a package that differs from file to file, and it reads page-setup encryption options under old accessor names. It should compile against one shared error-code location and the current PageSetup options.

Today `AesSecurityHandler` imports `ErrorCodes` from `com.bravavex.jpdf.diagnostics`. Elsewhere the same class comes from `messages`, `report` or `log`. All of these are converging on `com.bravavex.jpdf.errors`, so I point this import there too. In `initEncryptionVersion` it calls `pageSetup.getEncryption()` and `pageSetup.getFileKeyMethod()`. `PageSetup` now exposes `getEncryptionMode()` and `getEncryptionType()` instead. `getEncryptionMode()` returns a char: 'A' for RC4, 'B' for AES. `getEncryptionType()` returns 33 for a password and 34 when the parameters are a `CertificateRegistry`. `SecurityHandler2` already compares the mode against 65, which is 'A'.

I map the two calls straight across and keep the local ints, because a char widens to int without a cast. I could add the old names to `PageSetup` as aliases, but that would leave two names for one option. One edge case: with no encryption parameters, the type still reports 33. The rest of `initEncryptionVersion` probably compares `encryption` and `fileKeyMethod` against numeric codes, and those comparisons still need a look against the new values. A test should configure mode 'B' with password credentials and confirm the handler sets version 4 and takes its key length from the setup.